Several list and form plugins use local variable names that say nothing about what they hold, such as numbered names like qFilter1, rowMapList2, node2, qf1, label1, err1/err2/err3 and result2. In the rule group list this makes the tab filter, the per-rule scenario query result, and the graph node loop harder to follow than they need to be. Give these locals names that describe their contents so the filtering and ordering logic reads clearly during review and maintenance. Behaviour must stay exactly the same: same queries, same filters, same row ordering.

In the rule group list plugin, the tab-switch path builds a filter with setQFilterByTab and stores it in qFilter1 before passing it to billList.setFilter. Further down, when a scenario node is chosen, each matching rule runs an extra query against t_eb_scenarioentry for its fbizctrlrangeid, and the result is named rowMapList2. It sits right next to the outer rowMap, which makes the two easy to confuse. Later, graphNodeList is walked with a loop variable node2 to copy each matching node's execution sequence into periodoffset and rebuild the ordered collection. None of the numbered suffixes mean anything.

I'm going to rename these in place rather than pull the logic out into helper methods. The surrounding code suggests that a cleanup could go further, but extracting methods would move the per-rule query and the ordering loop around, and that risks subtle behaviour changes in code that has no clear test coverage. The new names say what each thing is: tabFilter, scenarioRowMapList, graphNode. Each one is used only within its own block, so there is no shadowing. Inside the lambda the identifier e is still fine.

The same kind of rename applies to the sibling plugins that change alongside this one: filter in ModifyNotePlugin, curUserQf and keyword in ApproveBillListPlugin, label in AdjustCheckPlugin, and validateResults, resultErrors, allErrorInfos and allInfos in DimRangeSelect. DimRangeSelect has redundant repeated null checks on the same collection. I'll keep them as they are, because this task is naming only. Before finishing, I still need to check that no renamed local collides with a field or another local in the same scope.

A test doesn't add much for a pure rename. Compiling and confirming that the list filtering behaves the same is the real check. If anything is pinned down, it should be that the scenario filter still drops rules whose fappscenarioid set does not contain the selected node id, and that the graph ordering still sets periodoffset from getExeSeq.